MText whose content includes stacked fractions, or that has to wrap to fit its box width, lays out incorrectly. Fraction glyphs come out shifted sideways. Runs that contain a stack can be wrapped when they should not be. After a wrap, later text still measures against the old line width, so it wraps again too early. Merged lines lose content, and a long first word can produce an empty leading line. Wrapping and fraction placement should match what the text box shows: each line is broken once and in the right place, and fractions sit where they belong.

In the fraction branch, `fractionXOffset` is already built as `currentLineWidth + offsetForSlanted`, and the comment says numerator and denominator start 0.1 height past the current line width. Setting `coordinate.setX(offsetForSlanted)` adds the slant offset a second time, so I start the coordinate at 0. When the fraction is done, `currentLineWidth` becomes the larger of `fractionUpperMaxX` and `fractionLowerMaxX`. These maxima can still be -1, which appears to mean "not measured". Taking the maximum would let a one-sided value pass as a real width, so if either side is -1 I keep -1.

The wrap check currently fires whenever `currentLineWidth > block.getWidth()`. That includes elements that carry a stack but are not the run currently receiving glyphs. I only want to wrap when `currentE.getStack()` is null or `currentE` is the last entry in `lineBreaks`. Otherwise a stacked element would be split by a width that belongs to a different run. After a wrap, the glyphs of `currentE` are shifted left by the width of the new break entry, but `currentLineWidth` is left alone. The following check then still sees the overflowing width. So I subtract that same width and write the result back with `currentE.setWidth`, which keeps the element's width matching its glyph positions.

When lines are merged in the arrangement loop, `currentLine` takes `nextLine`'s items and `nextLine` is cleared. If the next iteration merges again, the earlier content is lost. Moving the combined items into `nextLine` and clearing `currentLine` carries the merged content forward. I still need to confirm that the `islArranged.addItem` call right after the merge expects this hand-off and does not now register an empty list where content used to be.

In the function that splits by `charEndWidths`, `start` begins at 0. If the first recorded end already exceeds `maxLineWidth`, it pushes a break at index 0 and produces an empty first line. Starting at -1 and breaking only once `start >= 0` avoids that. Tests should cover a fraction's X position, a long first word with no empty line before it, text that needs two wraps in a row, a stacked run that must not wrap, and consecutive merged lines that keep all their text.